The goal screen's save handler is built from a goal-specific action class that other screens cannot reuse. Each screen now carries its own one-off click action. Saving a goal should go through the shared save action so that click callbacks are wired the same way across the app, with unchanged behaviour.

Today the remembered slot in GoalScreenContent builds a GoalSaveAction from saveAction, the profile, cityState, the first and last measures, ratePeriod, the second and third targets, eventState and eventDetailState. The slot is rebuilt only when the profile or saveAction changes, or when it is still empty. Other screens are moving off their one-off action classes. HomeScreenLambda now uses ToggleOnceClick and ContentHelper uses StateUpdateAction, and both adapt their callbacks with w3.a_2.of, ContentHelper also with w3.c_2.of. I am swapping in SaveGoalAction and passing saveAction through w3.a_2.of so the callback type matches what the shared class expects, rather than keeping a goal-only class.

The argument order and the remember keys stay as they are, so recomposition behaviour should not change. I still need to check that SaveGoalAction runs the same steps GoalSaveAction did when invoked, and whether GoalSaveAction can then be deleted. A test should confirm that tapping save calls saveAction with the current profile and targets, and that the action is rebuilt only when the profile or saveAction changes.